The position type used for positional sound and effect emitters names its coordinate fields posX, posY and posZ. Other coordinate holders already use plain x and y, as worldPosition does right beside playerPosition. The mix makes call sites harder to read and invites mistakes when positions of different kinds meet in one expression. I want this position type to expose its coordinates as x, y and z, and every user of it to follow. That includes the area-sound update code and the map-coordinate lookup for the local player. Behaviour must not change.

In the area-sound update, each source computes the midpoint of its bounds. centerX comes from minX and maxX, and centerY comes from minZ and maxZ. The code writes these into source.effectPosition.posX/posY or source.soundPosition.posX/posY. Then it either creates a handle through DisplayMode.cacheStore.create, passing that position object, or, when a handle already exists, it refreshes the position and, for the secondary effect, releases the handle when its opCode is OP_7 or OP_6. The same type also appears to back playerPosition in the map-coordinate lookup. There, posX and posZ are shifted right by 9 and added to worldPosition.x and worldPosition.y. So in one expression, one object uses x and y while the other uses posX and posZ.

Nothing is broken at runtime. The problem is naming: the pos prefix adds nothing, and it differs from the neighbouring types. I plan to rename the fields on the position class to x, y and z and update every access. That covers all four midpoint blocks here, both the create branches and the refresh branches for effectPosition and soundPosition, plus the playerPosition access in the map lookup.

The code suggests two other approaches. One is to add x/y/z accessors and leave the fields alone. The other is to keep the old fields as aliases during a transition. Accessors would add a second way to reach the same data without removing the first. Aliased fields are worse: two fields for one coordinate can silently drift apart, because code writing posX would no longer affect what a reader of x sees. A plain field rename keeps one name per coordinate and lets the compiler find every stale use.

I am not changing what goes where. centerY is still derived from the Z bounds and stored in the second coordinate, now called y. That mapping stays exactly as it is. The midpoint arithmetic and its 0.5F factor are untouched, and so are the casts to int and the shift by 9 in the player lookup. I still need to check the rest of the project for accesses to posX, posY and posZ: sound playback code that reads the position given to create, other emitters, and anything that touches these fields by name through reflection or string lookups, since the compiler will not catch those.

A test should confirm that behaviour is unchanged. For a source with known bounds, the emitter position after an update should hold the same midpoint as before. For example, minX 100 and maxX 300 should give x of 200, with y taken from the Z bounds. The map lookup should also produce the same tile coordinates for a given player position. Beyond that, a clean build with no remaining posX, posY or posZ references is the main check.